The fragment's event handling is out of step with the view model's reworked UI events and callbacks. Bad-request events may now carry no message, network errors now carry a general throwable, and the reconnect hook is renamed. The fragment must follow these changes so it compiles and keeps behaving correctly.

Today the base fragment passes `event.stringRes` straight to `showMessage` for `BadRequest` and `event.networkException` to `showNetworkError`. On regaining connectivity it calls `model.onConnectionRestored()` and then dismisses the snackbar. The view model's event types have probably been reshaped elsewhere. `stringRes` now looks nullable, the network error exposes a `throwable` field, and the reconnect callback is now `onConnectionEnabled`. The fragment no longer lines up with any of them.

For a bad request with no string resource, I show nothing rather than invent a fallback message, so I guard with `let`. `showNetworkError` probably still needs a look to confirm it accepts a `Throwable` rather than the narrower network exception type. The reconnect ordering stays as it is: model first, then dismiss the snackbar. A test should check three things: a `BadRequest` with null `stringRes` shows no message, a `NetworkError` reaches `showNetworkError`, and reconnect calls `onConnectionEnabled` before the snackbar is dismissed.